Composer-facing signatures in this class and across the codebase still use the opaque type name n10 for the composer parameter. That is hard to read and review. Refer to the composer by a descriptive type name everywhere, so that call sites and helpers read clearly. Behaviour must not change.

Right now mu.a, the Image entry point, takes its composer as n10. It builds an ImageElement from the painter, description, alignment, content scale, alpha and colour filter, and the defaults bits choose a2.j, mm.FIT, 1.0f or null. The other helpers that pass the composer along also type it as n10, and ImageKit.image calls straight into mu.a. That gives a cryptic name at every composable boundary. The fix is a rename of the composer type to AbstractComposer, used consistently. Wrapping or subclassing would add indirection and leave the old name in signatures, so I'm not doing that.

Because mu.a is called from ImageKit and likely elsewhere, every caller has to agree on the new parameter type in the same step. Related cryptic names that sit next to it get the same treatment: hk.a becomes EmptySlotHolder.a, fo0 becomes ImmutableLocalMap, lj becomes ComposableLambda, and h00 becomes BaseFunction0. Nothing in the body of mu.a changes, so the defaults masking stays exactly as it is. A build that compiles cleanly is the main check. An existing image render test should also show the same output with all defaults applied.